The music list DAO does not fit the rest of the data layer. It is written against types and methods with unclear names instead of the Room and Kotlin coroutine types that the database class, the `MusicDao` interface and `MusicEntity` use. The database cannot hand it its `RoomDatabase`, and its methods do not line up with the interface's suspend functions, so the room music list cannot be stored or read. I want the DAO to plug into the Room database and honour the `MusicDao` contract. Inserts, deletes, updates and the sort and count queries must behave as they do now.

The DAO already has the right shape. Its constructor takes a database object and builds three adapters. The insert adapter writes all six columns with `INSERT OR ABORT`. The delete adapter matches on `id` only. The update adapter sets all six columns and selects the row by `id`. Each write runs its adapter between a begin call and an end call, and marks the transaction successful only if the adapter did not throw. The four reads acquire a query, open a cursor and build the result, and `getAll` looks up column indexes by name. Every type and method, though, has an unclear name: `oo000o_2` for the database, `OooOo_2` and `OooOo00_2` for the adapters, `o000O00_2` for the statement, `OooO0o0`/`OooOoo0`/`OooO` for the transaction steps, `o000O0Oo_2` and `o0000_2` where the interface expects a continuation and a unit result.

That is the root of the problem. The database implementation is a `RoomDatabase` subclass and builds the DAO with `new RoomMusicDao(this)`, so the constructor and the `__db` field have to take a `RoomDatabase`. The `MusicDao` interface declares suspend functions. From Java these are `Object` methods whose last parameter is a `Continuation`, and the write methods return `Unit`. The overrides have to match those signatures exactly or the class does not implement the interface. `MusicEntity` now lives in `app.data.music`, which is probably the DAO's own package, so its separate import goes away.

I could keep the odd names and write adapter classes around them, but that adds a layer nobody can read and keeps the mismatch alive. The cleaner way is to point each call at the Room and Kotlin API it corresponds to. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. Binding uses `bindLong`, `bindString` and `bindNull`. The transaction steps become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The writes run through `CoroutinesRoom.execute` without a cancellation signal. The reads run through `CoroutinesRoom.execute` with a signal from `DBUtil.createCancellationSignal`, open a `RoomSQLiteQuery.acquire(_sql, 0)` with `DBUtil.query`, and `getAll` looks up columns with `CursorUtil.getColumnIndexOrThrow`. The SQL strings, placeholder order and null checks stay the same.

A few edge cases need care as I map each call. The entity's `id` is an `Int?`, so the null branch must stay in front of `bindLong`, or unboxing would throw. The insert has to call `insert(List)`, and the delete has to call `handleMultiple`, so the whole list stays inside one transaction. The update must call `handle` on the single entity. If a row conflicts under `OR ABORT`, the exception has to propagate so `setTransactionSuccessful` is skipped while `endTransaction` still runs in `finally`. An empty table must still give an empty list from `getAll`, null from `getMinSort` and `getMaxSort`, and 0 from `getCount`.

Other code moves with this. The player service has to get the DAO through `IndiGoDataBase.getDatabase(...).getDao()` and call `delete` instead of `deleteMusic`. The database implementation needs the `RoomMusic` schema to match the columns bound here. I still need to look at the other callers of the music DAO for the old method names.

A test should run against an in-memory Room database. It should insert a list out of order and check that `getAll` returns it sorted by `sort`. It should check the null results from `getMinSort` and `getMaxSort` and the 0 from `getCount` on an empty table. It should check that an update leaves `id` unchanged and that delete matches on `id` alone. It should also check that a conflicting row in an insert batch throws and leaves the table unchanged.